The QR scanner callback's third argument is named and described differently by each caller: "cameraClosed" in the requested-fields view, "valid" or "isValid" elsewhere. This misleads readers about what the flag means and when a scan is accepted. Callers should agree on one accurate meaning.

In RequestedFieldsView the scanner lambda takes (rawResult, int_type, cameraClosed). Its comment says a true flag means the camera closed with no result. But MainFragment and AccessFragment use the same flag to mean the code is a venue link they can check in or out with. The meaning that fits those callers is "the scan was a venue link", so I name the flag usedLink everywhere. In this view, `!usedLink` is the accept path. That path replaces the slot, stores the ticket for a TICKET field, and returns true to close the camera. A venue link is refused, and returning false keeps the scanner open.

The condition stays the same, so behaviour should not change. Only the names and comments do, and int_type becomes format to match the EBarcodeFormat that other callers receive. The other callers get the same renaming of the flag. I should still check that CameraFragment's callback contract really sets this flag for venue links. A test should pin two cases. A venue link keeps the camera open and stores nothing. Any other code fills the slot and, for a TICKET field, calls storeTicketInfo with the scanned format.